When the app goes to the background and comes back while a light's detail screen is open, that screen stops following the hub. Dragging its brightness bar or reading its value no longer reflects the device. The open screen should keep working after the app returns.

Today `DeviceManager.load` clears the held list and builds a fresh `DeviceModel2` for every entry the server sends. On resume the app probably reloads the device list. Any detail view already open is still bound to the old `Device` object and its listeners, so it is orphaned. A drag on its seekbar then acts on an object the manager no longer holds, and updates from the hub never reach it. Rebinding every open view after a reload would spread the fix across screens. It is cleaner for `load` to keep identity. A device found by id keeps its object and takes the listed properties through `set`, so its listeners hear of the changes. A property that is no longer listed is set to null. New ids get a new model, and ids the server no longer lists drop out.

The test for this file opens "Table Lamp" and takes the activity through pause, stop, restart, start and resume. It then waits until things settle and drags the seekbar to 35. It should pin down three things: that the server device with id 2 reaches 35, that the detail texts read "Table Lamp" and "35", and that the seekbar's progress stays at 35.